RecordStore misbehaves once the table has been used before. A new RecordStore opened on a database that already holds rows reports zero values, so deleteValue rejects valid positions. deleteValue and editValue take a 1-based position but act on the autoincrement id. After any deletion the ids and positions drift apart, so later edits or deletes hit the wrong row or none at all, and the count still drops. Positions should always mean the i-th row in the order getValues returns them. The count should be right when reopening an existing store. Cursors should not be leaked.

Right now the constructor opens the writable database but leaves valueNums at 0. A second RecordStore on the same name therefore thinks the store is empty, and deleteValue's range check (i < 1 || i > valueNums) throws for every position. I want to seed valueNums from the real row count when the object is built. DatabaseUtils.queryNumEntries on TABLE_NAME does that. The table may not exist yet, since createTable makes it later, so I catch SQLiteException and keep the count at zero in that case.

The deeper problem is that deleteValue and editValue build "ID = i" conditions. Ids are autoincrement values, not positions. Once row 1 is deleted, position 1 is id 2, so deleting or editing position 1 misses or hits the wrong row. deleteValue also decrements valueNums unconditionally, even when nothing matched.

One option is to read all ids into memory and map the position, but that costs an extra query and a cursor. A better fit is a subselect: ID = (SELECT ID FROM TABLE_NAME LIMIT 1 OFFSET ?), with i - 1 passed as a bound argument. That picks the i-th row in the table's natural order, the same order getValues probably reads them with its plain query. In deleteValue I subtract the number of rows delete actually reports instead of always decrementing by one, so the count cannot drift below the truth. editValue gets the same subselect, with the offset bound through whereArgs rather than concatenated.

Separately, getValues opens a cursor and never closes it. I close it after the loop.

The test should pin down the cases that fail today. After deleting the first of three rows, editValue at position 2 must change the last remaining value. A fresh RecordStore on the same name must report 2 values. Deleting position 1 through that new instance must leave only the edited value. Other changes in this round touch Music and the activity's onDestroy, but they don't affect RecordStore.